The database helper class is cluttered with throwaway locals: values declared and then assigned on the next line, copies of DB_PATH that are used once, cursors stored only to be returned, a query string built and never used, and a redundant String.valueOf around a value that is already a String. This makes the helper harder to read and review. I want the code tidied so each method says what it does directly, with no change to what the helper opens, copies, queries or returns.

The helper has grown the same habit across many methods. createDataBase declares dbExist on one line and fills it from checkDataBase on the next. copyDataBase copies DB_PATH into outFileName only to pass it to the FileOutputStream constructor. checkDataBase and openDataBase each copy DB_PATH into myPath and then log it and open the database with it. showData, showDicti and showOneData each put the result of rawQuery into a local cursor and return it on the next line. rowcount sets row to 0 and then overwrites it with the cursor count. None of these locals adds meaning; they just add lines to read.

Two spots are a little worse than noise. The method that loads ten random questions from the table named by gettest builds a selectQuery string that is never used, because the rawQuery call builds its own SQL with ORDER BY RANDOM() LIMIT 10. A reader may think the unused string is the query that runs. In showOneData, que_no is already declared as a String, so wrapping it in String.valueOf before binding it adds nothing for any non-null value.

The approach is to inline each of these and take out the dead string, keeping each call exactly the same: same path passed to openDatabase, same flags OPEN_READWRITE and NO_LOCALIZED_COLLATORS, same SQL text, same bound argument, same log tags and messages. I am not renaming the class, fixing the odd method names or changing how the helper opens the database. Doing that here would mix behaviour changes into a pure tidy-up and make review harder. For rowcount I keep the local row, because the cursor has to be closed after getCount and before the return. I just declare it where it gets its value.

The one edge that needs thought is que_no being null. String.valueOf(null) gives the text "null", which would bind and likely match no row. Passing null straight into the selection args probably makes the bind fail with an exception instead. I expect callers always pass a real id, but I still need to check the call sites for showOneData before relying on that. If any of them can pass null, that caller should be fixed rather than keeping the wrapper.

Nothing outside this class should need to change. Every public method keeps its signature and return type, and the Cursors returned are the same queries as before. Callers of showData, showDicti and showOneData still own closing those cursors, just as they do now. The comments already in the file, about copying after the helper creates the directory and about binding que_no as an argument, stay accurate.

A test should pin down that behaviour holds. createDataBase on a fresh install should still copy the asset to DB_PATH, and checkDataBase should still report it as present afterwards. showOneData with a known id should return exactly that row from que. showData and showDicti should return the same row counts and columns as before, with showDicti limited to image and word. rowcount should equal the number of rows in que, and the random-question method should still return at most ten Question objects from the named table.